On the habit dream's step page, tapping the description opens the dream info sheet through the old bottom-sheet component. Other dream pages now open the dream's info through the newer dialog. The habit page should open the same dialog for its dream, so the description view behaves the same on every dream page.

Right now the tvDesc click listener in DreamStepsOfHabitFragment builds the sheet with BottomDreamInfoFragment.newInstance(dreamId) and shows it on childFragmentManager with the tag "BottomDreamInfoFragment". The clock page and the action click listener have moved to BelmeTraFragment. That dialog reads its dream id from a "dreamId" Long argument, probably through IntroFetchCoroutine.fetchIntro, which falls back to -1 and an empty description when the argument is missing. So the habit page should build BelmeTraFragment the same way, with a Bundle holding putLong("dreamId", dreamId), and swap the import. I don't see a newInstance-style factory being used for it, so I'll match the inline apply form the clock page uses rather than add a helper.

I'll keep the fragment tag string as it is so any code that looks the sheet up by tag still finds it. A test should tap the description and check that the shown dialog's arguments carry the page's dreamId under "dreamId". I still need to check for any other callers of BottomDreamInfoFragment.